Every UI test class repeats the same boilerplate. Each one starts the local data server and points the JVM's HTTP proxy properties at it, then clears those properties on teardown. Several also keep their own private helper that pulls the visible text strings out of a rendered frame. The duplication makes the tests noisy and easy to get wrong. Each test should be able to start the proxy and read on-screen texts with a single shared call.

Right now LaunchTest builds a DataServer on port 0. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and clears both properties in stopServer before calling stop. It also splits each host.frame() entry on spaces into at most three parts and keeps the third, inline, through a Collectors stream. PersistenceTest, StoryTest, SettingsTest and ExamTest repeat the same setup. Most of them also have a private texts() helper with that same split.

I'll add a DataServer.asProxy() factory that starts the server and installs the proxy properties. stop() then has to clear those properties too, or later tests would still route through a dead port. I'll also add Host.texts() to do the frame-to-label mapping once. Putting this in a shared base class was another option, but a factory and a method on Host are simpler and leave JUnit's @Before/@After lifecycle as it is. Each test then calls asProxy(), host.texts() and stop(), and the unused Collectors imports go. The existing label assertions should keep passing unchanged. They do not confirm that the proxy properties are gone after stop().